The defense decision logic decides whether to act by comparing the play mode against a hard-coded "BeforeKickOff" string. The same literal and other magic numbers appear across the player code. A typo or rename would silently break the check, so the literals should be defined once and shared.

Right now RPPDefenseDecision.makeDecision skips all its logic when RPPWorldModel.playMode equals the literal "BeforeKickOff". The goalie and forward decisions repeat that same comparison. If the string is ever mistyped in one place, or the play-mode name changes, that role quietly keeps acting before kickoff and nothing fails at compile time. I'm moving the literal into a shared constants class, RPPConstants, as BEFORE_KICKOFF, and pointing all three decision classes at it. I'm also pulling other magic values elsewhere into constants and configuration, such as the vision error sigmas and the neck yaw limits.

This is a pure refactor. The constant has to hold exactly "BeforeKickOff", and the behaviour must stay identical. The negation and the equals call on playMode don't change. A test should check that the defense decision still does nothing in before-kickoff mode and still proceeds in other modes. The import is the only other edit this file needs.